The composable wrapper that re-invokes the Garsara screen is hard to read. Its fields and constructor parameters carry names unrelated to what they hold (a string called `weight`, a UI state called `title`, callbacks called `elevation` or `onPause`). Its recompose method shuffles them through temporary locals in an order that only a warning comment explains. Anyone editing it risks passing the wrong callback into the screen. I want the wrapper to use names that say what each value is, in the same order the screen takes them. Its behaviour must stay exactly the same.

Today `GarsaraContentLambda` takes eighteen values plus three change masks and stores them in fields whose names do not describe them. The first constructor argument, `location`, lands in a field called `weight`. The UI state `event` goes into `title`, and the `k0_2` goes into `subtitle`. The callbacks are worse. The ninth and tenth arguments, `windowTypeAllowList` and `packageName`, are stored in `elevation` and `shadowElevation`. The parameters actually named `elevation` and `shadowElevation` go into `onPause` and `onResume`, and `onPause`/`onResume` go into `onCameraFront`/`onCameraDown`. `M` then reads all of these into locals with further unrelated names (`ragbackBitmap`, `p17`, `p10`…) and passes them to `ViewModelScopes.garsaraScreen`. A comment warns that only the order matters.

I traced the order through. `M` passes `this.elevation` and `this.shadowElevation` in positions nine and ten. These hold the constructor's ninth and tenth arguments. `onPause`, `onResume`, `onCameraFront` and `onCameraDown` follow, holding arguments eleven through fourteen. The two `ag.c_2` fields, `onLinkTap` and `onPlayTap`, come next. So the wrapper already forwards every value in the order it received it, and the layer of mismatched names does nothing. The problem is purely readability. A maintainer who trusts a field name like `onPause` would wire the wrong callback.

The fix I want is a one-to-one rename. Each constructor parameter, its field, and its position in the `garsaraScreen` call share one descriptive name: `title`, `uiState`, `imageCapture`, `cameraController`, `adsFree`, `waterlevelRotation`, `cameraShown`, `animated`, then the callbacks `back`, `action1` through `action5`, `vibrate`, `ads`, `action6`, and finally `modifier`. `M` can pass the fields straight into `garsaraScreen` without the temporary locals, and the comment about order goes away because the code states the order plainly. I considered keeping the locals and only fixing their names, but they add nothing once the fields are named correctly. I also considered reordering the fields to match the old `M` sequence. That would keep the confusing two-step mapping that caused the comment in the first place. The generic action names for the callbacks are not ideal, but where I cannot tell a callback's exact role from its type alone, a numbered name that matches its slot is more honest than a specific wrong name.

The types must line up slot by slot. There are two `ag.c_2` callbacks in positions fifteen and sixteen, one `ag.a_2` after them, and a `y1.m_2` last. A rename that accidentally swapped an `ag.a_2` with an `ag.c_2` would fail to compile. Swapping two `ag.a_2` values would not, so I keep positions nine through fourteen and seventeen in the existing order. The change-mask handling stays as it is. `$changed` is ORed with `0x1` before `t0_2.h0`, `$changed1` goes through `t0_2.h0` unchanged, `$default` is passed as is, and the method still returns `t_2.a`. The comment about the first mask's low bit remains accurate and stays.

Nothing outside this class should need to change. The constructor keeps the same parameter types in the same order, so existing call sites still compile and pass the same values. Whoever builds this wrapper probably passes arguments positionally, which is worth a quick check.

A test should construct the wrapper with eighteen distinguishable values, especially distinct `ag.a_2` instances for every callback slot. It should invoke `M` and assert that `garsaraScreen` receives each value in the same position it was given to the constructor. It should also assert that the first mask arrives with its low bit set and the second does not.